When the circular helix with embedded circles changes radius between segments, the path leaves each circle at the previous helix radius instead of the radius the next helix segment starts at. This leaves a jump between the end of the exit connector and the start of the following helix. The exit spiral, or the exit line when spirals are off, should end exactly where the next helix begins. When the circle radius already equals the next helix radius, no pointless zero-length exit spiral should be added. Without this the generated waypoint path is discontinuous.

Right now, after inserting a circle into the helix, the code adds a connector out of it. With `withConnectingSpirals` on, `spiral2` runs from `circleRadius` back to `recentHelixRadius`. Without spirals, `line2` simply reverses `line1`, from `connectingPointEnd` back to `connectingPointStart`, which is at `recentHelixRadius`. The existing comment says this on purpose: the drone leaves at the radius it came in on. That is only correct if the helix keeps its radius across the circle. When `helixRadius`, the radius the next helix segment uses, differs from `recentHelixRadius`, the connector ends on the wrong radius and the next function starts somewhere else.

The fix is to aim the exit connector at `helixRadius`. For the spiral branch I pass `helixRadius` as the end radius of `spiral2`. For the line branch I compute a third point, `connectingPointHelix`, on the same ray using the same `rotationMatrix` and `circleStartPoint`, and run `line2` from `connectingPointEnd` to it. The entry side stays as it is, since it correctly starts from `recentHelixRadius`. I considered changing the branch condition too, but it compares `recentHelixRadius` with `circleRadius`, and that decides how to get into the circle, so I leave it. One consequence is that the spiral branch can now produce an exit spiral with almost no radius change. So I add `spiral2` only when `UtilsKt.doubleEqualsWithEpsilon(circleRadius, helixRadius, 0.1)` is false. The line branch has no such guard, so it can still add a zero-length `line2`. That is probably harmless, but I should check that `ParametricMissionFunctionLine` handles identical endpoints.

Tests should build a helix whose radius changes across a circle and assert that the end point of each connector equals the start point of the next helix segment. This should cover both the spiral and the line branch. A further case should have the circle radius equal to the new helix radius and check that no exit spiral is produced.